The bar-axis values in the HK Stock Connect chart are scaled by the exponent taken straight from log10 of the largest change. That exponent does not line up with the unit label picked for the same maximum, so bar values appear mis-scaled. The scaling should follow the displayed unit's level.

Right now the code picks a unit string with FormatUtil.JJSCGUnit(maxValue) and then computes the exponent independently as the floor of Math.log10(maxValue). For 34500 that gives 4, but for 345000 it gives 5. The unit is probably chosen in steps of four powers of ten (ones, 万, 亿, 万亿), so a raw log10 exponent drifts out of step with the label whenever the magnitude isn't exactly at a step boundary. The bar-axis formatter then divides by the wrong power and prints numbers that don't match the unit.

I'll take the exponent from FormatUtil.getJiShu(maxValue). That helper presumably returns the unit level (0, 4, 8 or 12), which keeps the exponent in agreement with JJSCGUnit. I still need to confirm that getJiShu uses the same thresholds as JJSCGUnit, especially for values at or just below 10000, and how it handles zero or negative maxima. A test should pin down that a maximum of 345000 gives exponent 4, so that 220000 is formatted as 22.